The news detail comment test is flaky. After sending a comment, it only waits for the comment to be stored, then checks that the name and comment fields are empty. The fields can still hold the text at that point, so the check sometimes fails. The test should wait until the form is actually cleared.

Right now the test types "Ali" and "Güzel maçtı", calls send(), and waits up to 10_000 ms until vm.newsComments contains a comment with that body. After that it asserts that the text node exists and that both the "Adınız" and "Yorumunuz" fields have empty EditableText. The comments list reloads before the done callback clears the form. So the wait can finish while the comment field still holds "Güzel maçtı", and the empty-field assertions then fail from time to time. The existing comment even notes that the field keeps the text until the reply lands.

I keep the stored-comment condition. I add a second condition: exactly one node matches hasText("Güzel maçtı"). That means the rendered comment is present and the field no longer matches the text. This waits on the observable end state rather than a fixed delay. With that in place, onNodeWithText can't match two nodes, and the empty-field checks run after the form has cleared. Nothing outside the test needs to change.